When the dialog is asked to mask its input with "passwordBool" set to true, the text field is given only the password variation, with no text input class. The keyboard and the field may then not treat it as a proper text password entry. The password prompt should be a real text password field. Its behaviour should also be locked in by a test.

Right now, in icac, the passwordBool branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is meant to modify a class, and with no TYPE_CLASS_TEXT bits the value doesn't describe a text field. The IME probably won't treat it as a password field. The PasswordTransformationMethod still masks the characters, so the existing test passes even though the input type is wrong. I'll combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and keep the transformation method as it is. Dropping the explicit transformation and relying on the input type alone would be a larger behavioural change than I need.

In icacTest, the password-dialog case already checks that the transformation method is a PasswordTransformationMethod. I'll add an assertion that input.getInputType() equals exactly the combined class and variation. That way, a regression back to the bare variation fails the test.